The seek bar view is hard to read and maintain. Its touch handling switches on bare numbers (0, 1, 2, 3, 5, 6, 255, 65280, 8), and comments have to explain what each one means. Measure modes are compared against 0, the default track colour is a raw negative integer, and there are redundant casts and opaque names such as tDrawable, td and parameters called d. I want the file cleaned up so that it reads on its own terms. Behaviour must stay exactly the same: same defaults, same touch and multi-pointer handling, same sizing.

The class is a custom View. It reads styled attributes for a background, track and progress colours, min and max values, and normal and pressed thumb bitmaps. It measures itself from the thumb height and handles touches through a switch on the masked action. Everything works, but the switch uses case labels 0, 1, 2, 3, 5 and 6 after masking with 255. onPointerUp masks with 65280 and shifts by 8. onMeasure compares the mode with 0, and the track colour defaults to -7829368. Comments exist only to decode these numbers, which tells me the numbers themselves are the problem.

The fix is to use the framework constants. MotionEvent.ACTION_MASK is 0xFF. ACTION_DOWN, UP, MOVE and CANCEL are 0 to 3, and POINTER_DOWN and POINTER_UP are 5 and 6. ACTION_POINTER_INDEX_MASK is 0xFF00 with a shift of 8. MeasureSpec.UNSPECIFIED is 0. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Each substitution therefore compiles to the same value. Once the constants speak for themselves, the comments that only translated numbers can go. The comments that explain intent stay, such as the ones about tracking the most recent pointer and the 200 px unspecified width. The Color import is the only new dependency.

I could use getActionMasked() and getActionIndex() instead of doing the masking by hand. They are clearer, but they depend on the minimum API level, which I'd have to check, and they change the call shape. Keeping the explicit mask-and-shift with named constants is a pure rename with no risk, so I'll stay with that.

The remaining cleanup is casts and names. getFloat already returns a float, and assigning it to a double widens implicitly. getWidth() and getHeight() are ints, and they promote to float when multiplied by 0.5f or assigned to a float field. Comparing a float with the int touchSlop also promotes, so those casts can go without changing the arithmetic. One thing to be careful about: 0.5f * normalBitmap.getHeight() still evaluates in float, because the float literal forces float multiplication, and integer halving never happens. The same holds for getHeight() * 0.5f in drawThumb. The drawable locals get descriptive names, thumbDrawable and pressedThumbDrawable. The intermediate td variable folds into the cast, and the fallback still reuses the normal thumb drawable when no pressed thumb is given. The comment about the ClassCastException for non-bitmap drawables still holds.

In the listener interface I only rename parameters, to value and seekBar. Parameter names aren't part of a Java interface's binary or source contract, so implementers elsewhere don't need any change. The method names and signatures stay the same.

For verification, a test should pin the defaults. With no attributes, min should be -100, max 100 and the track colour Color.GRAY. With an UNSPECIFIED width spec the measured width should be 200, and the height should be capped by an AT_MOST spec. Synthetic MotionEvents should give the same results as before: down on the thumb, move past touchSlop to start dragging, up to fire onValueChangeFinished, cancel to stop dragging, and a second pointer going down and then up so the active pointer switches back to the remaining one.